The scrawl editor reports its result with a hard-coded 8466, and other editors and pickers likewise return bare numbers that callers must match. If a caller's expected value and the returned literal drift apart, results are silently ignored. Result codes should come from one shared, named definition.

Right now BeautifyScrawlActivity finishes by calling setResult(8466, inputIntent) with the saved path in the "imagePath" extra. The class doc comment and an inline comment repeat the same 8466. The caller, probably BeautifyActivity, has to compare against that number on its own. Nothing ties the two together, so a typo or renumbering on either side breaks the hand-off without any compile error. The mosaic (8467) and rotate (8468) editors have the same pattern, and so do the shop, spa and other pickers that return 0x1234, 0x1235, 291 and 22.

I'll refer to BeautifyActivity.SCRAWL instead of defining a local constant in this class. That way the activity that receives the result owns the code, and both sides read the same field. The value has to stay 8466 so existing handling keeps working. I'll update the doc comment and the inline comment too, so they no longer cite a bare number. The sibling editors and pickers should get the same treatment against their receivers' constants. A test should pin down that a successful save returns BeautifyActivity.SCRAWL with "imagePath" set, and that a failed save still only shows the toast without setting a result.